Several Robolectric test classes each carry their own private copy of the same two helpers. One stores a member and the server preferences the way StartTActivity does, so the test can act as that member. The other sends a first talk through talk_send77.php. ChatTest, PushTest and MainScreenTest each repeat this code inline or as a private method. The copies can drift apart and make the tests longer. The tests should share one version of acting-as-member and sending-a-talk, so that every test behaves the same way.

ChatTest has a private talk that posts from_user_sno, user_uuid, to_user_sno and to_message to talk_send77.php and asserts success is 1. It also has a private actAs. That method first leaves the open rooms. Then it points app1, app2, app3, image and chat at the test server. Last, it saves every key of the user JSON, as an int when the value is an Integer and as a string otherwise. PushTest has the same actAs, word for word apart from leaving rooms, and a talk that also returns the last push, and MainScreenTest builds the talk_send77 request inline. This duplication is the need.

I am moving actAs and talk into the shared AppTest base as protected methods. ChatTest still has to leave its rooms before switching members, because rooms it opened would otherwise keep polling as the old member. So ChatTest overrides actAs: it calls leaveRooms and then delegates to super. The alternative is to give the base a room-leaving hook, but AppTest knows nothing about rooms, and the override keeps that concern local to ChatTest. After the move, the HashMap and Map imports are still used elsewhere in ChatTest, while Iterator is no longer needed, so that import goes.

PushTest keeps its own wrapper that reads the last push after calling talk. MainScreenTest switches to calling talk, which now asserts success where the inline version did not. Behaviour stays the same otherwise, so the existing chat, push and badge tests are the check. They should still pass without any new assertions, and the room tests should confirm that rooms are left before actAs switches members.